When a note's audio finishes playing, the completion handler should stop the progress updates that start when playback is prepared, and the after-call screen's completion handling should be reached in the same form as its other player callbacks. Today both paths reference things that no longer line up.

On completion in the note editor, the listener clears AddEditNoteActivity.isPlaying, shows the play icon and resets tvCurrentTime to "00:00". It tries to stop the ticker through activity.playbackTimer.stop(activity.timerRunnable). But the prepared listener creates the ticker as playbackHandler, a plain Handler, with playbackRunnable, a PlaybackTicker. The completion path should therefore call playbackHandler.removeCallbacks(playbackRunnable), the same pair that posts the ticks. I am keeping the existing order: clear the flag, stop the ticks, reset the display. That way no late tick can overwrite "00:00". I should check that completion cannot fire before prepare has assigned playbackHandler, or the call would dereference null.

The default branch calls a static AfterCallFragment.onPlayerCompletion(fragment, mp). The prepared listener is moving to calling instance methods on the fragment. So this branch should call ((AfterCallFragment) target).onPlayerCompletion(mediaPlayer) to match. That fragment method probably needs to become an instance method, and other callers need a look. A test should confirm that after completion no further ticks run, isPlaying is false, and the icon and time are reset.